The 单价 column on printed receipts shows binary floating-point noise: a line priced 0.1 with quantity 3 prints "0.30000000000000004" instead of "0.3". The line total should print as an exact decimal, e.g. "0.3", while "12.5" × "2" still prints "25.0", so receipts stay readable and correct.

Right now MyPrintUtils builds "uPrice" by concatenating "" with the double from Utils.parseDouble(product_price) times the int from Utils.parseInt(product_number). That multiplication happens in binary floating point, so 0.1 × 3 gives 0.30000000000000004, and that string goes straight into the table row. The fix is to multiply as decimals: BigDecimal.valueOf on the parsed double (it goes through Double.toString, so 0.1 stays 0.1, and 12.5 has scale 1) times BigDecimal.valueOf of the quantity, then toPlainString. Scale carries over, so 12.5 × 2 still prints "25.0" and 11 × 2 prints "22.0". toPlainString also keeps exponent notation out of a receipt.

I am not adding currency formatting or rounding, because the column has never had any. The comment above the call has to say the product is exact and give the 0.1 × 3 example. PrintTest should set one product to price "0.1" with quantity "3" and assert that the row reads "酸梅汤  x3  0.3".